DialogHelper builds its styled dialog insets and shape through a pair of project-local wrappers: a color-list reader and a pixel-corner helper. Both only pass calls through to Material Components, and they add indirection and upkeep. I want this code to use the Material library directly. Behaviour must not change. The same colour lists and dimensions should be read, and the same zero-size default corner should be used.

Right now DialogHelper reads three colour state lists from the TypedArray, at indices 4, 9 and 7, through StyledResources.readColorList. It then builds a ShapeStyle using ShapeCorner(0) as the default corner. ShapeCorner lives next to ShapeStyle and just wraps AbsoluteCornerSize(size.toFloat()). So the direct replacement is AbsoluteCornerSize(0f), passed to the same ShapeStyle.builder call. ShapeCorner is being deleted along with its AbsoluteCornerSize import in that file, so this call site must switch now or it will not compile. I'm assuming readColorList behaves like MaterialResources.getColorStateList with the same (context, array, index) arguments. That still needs checking against the StyledResources body before I remove the import, especially the fallback when the attribute is a plain colour rather than a resource.

The order of reads and the recycle stays as it is. array.recycle() still comes after the last read, as the existing comment requires. I also need to grep for other callers of ShapeCorner and StyledResources so nothing breaks. A test should inflate a dialog with these attributes set and check that the resolved colour lists, the rect values and a zero-size default corner match what the old path produced.